When a profile upload succeeds, the confirmation toast in the "My" fragment is shown by passing a bare 0 as the duration. That magic number hides the intent and is easy to get wrong. The call should state plainly that it wants a short toast.

In NewMyFragment, the upload callback hides the loading indicator. When `data` is non-null and non-empty, it calls `ToastUtils.showToastFor(R.string.upload_userinfo_ok, 0)`, then saves the first login bean and calls `UserService.getInstance().notifyDataUpdate()`. The literal 0 probably matches Android's short toast length. Still, I need to check how `ToastUtils.showToastFor` reads its second argument. If it passes the value straight to the Toast API, `Toast.LENGTH_SHORT` behaves the same as 0. If it maps its own codes, this swap could change the duration.

I'll pass the framework constant `Toast.LENGTH_SHORT` instead of the literal. That needs an `android.widget.Toast` import. I'm not adding a new helper overload, because this is one call site and the constant reads clearly as it is. The rest of the success branch stays as it is. Other `showToastFor` calls in the project may also pass bare numbers and are worth a look. There is little to test beyond confirming the success toast still appears briefly.